Dragging the mouse over the drawing board currently leaves no ink. The board shows the current layer's image, but nothing turns a stroke into pixels on the work's layer. What is wanted is that a press followed by a drag paints a continuous, antialiased stroke onto the layer image, in the work's own coordinates. The stroke should have no gaps between the sampled points, should use the brush element's colour and the window's blend mode, and should stay inside a clip when one is set. This is the core of a painting program.

Right now the controller handles dialogs and file work: saving images, printing, confirming. It has no entry point that draws an arc. The board is gaining a mouse queue and a painting thread that turns points into DrawArc entries over the layer's brush elements. That thread needs somewhere to hand each arc so it lands on the target image. The callback signature carries a lot: view scale, origin, transform, offsets, preview and fill flags. Because I draw on the work's image and not on the screen, most of these are unused, and I will say that in the javadoc.

The harder problem is continuity. A single arc outline is only a blob at one point, and filling each blob on its own would leave dots along a fast drag. So the controller keeps the last arc it drew. When the new arc does not start a stroke (arc.isSt() is false) and a previous arc exists, I pass both arcs to the segment outline builder so the area joins them. A starting arc is built on its own. The outline builder already knows how to union arcs within a segment, and ArcBuilder is being adjusted so that a started arc, or the first drawable one, opens a new segment. Reusing it through AreaBuilder.runSegment, with an SA spanning indices 0 to arcs.size() - 1, gives me joined outlines without writing new geometry. If the resulting area is null I just return.

For filling, I look up the brush element B at arc.getBi() in the elements list and use its colour, falling back to black when it has none. I turn antialiasing on, intersect with the clip if one is given, and take the composite from the editor's callback so the window's blend mode applies. If the caller passes a Graphics2D I draw with it and leave it open. Otherwise I create one from the target and dispose it afterwards. Null target, arc or elements mean there is nothing to do. One thing I should check later is that lastArc is never reset at clean-up or when opening a work. A non-start arc always gets joined to whatever came before, but the first arc of each stroke is a start, so that should be harmless.

The board also has to change. It needs the mouse listener, the queue, the segments and shapes lists, the target image set in setImage, and the editor has to expose its callback's composite. The ArcBuilder renames (ShapeFactory, ShapeUnionState, createBrushShape, rotateShape) have to compile together with this.

A test should dispatch a press at (50,100) and drags every 10 pixels up to 250, wait for 21 arcs, and assert ink at every 5 pixels along y=100, so the gaps between points are covered. It should also assert no ink at (150,150). Saving and reopening should keep the ink and the arc count, and Clean Up should clear both. A separate test should show that the outline joins arcs inside one segment but does not bridge two segments.